Scripted NPC moves and one-off effect animations run on their own `Animation` class. Other scene sprites use `AnimatedSprite`. Because of this there are two separate ways to play an animated sprite in the scene, with different method names and a different drawing path. I want these event-driven animations to go through the same sprite class as everything else, with the same behaviour: positioning, mirroring, playing once, and reporting when they are finished.

NPCEvent keeps an `Animation` in `move`. For absolute moves it builds it with `new Animation(animationId, false)` and sets its pixel position from half-tile coordinates. For relative moves it builds the same object and calls `mirror()` when facing is 4. When the move begins it calls `play()` and then polls `isFinished()` before placing the NPC. AnimationEvent follows the same pattern. `AnimatedSprite` is now getting the missing pieces: a non-looping constructor, a direction constructor, `mirror()`, `start()` (which restarts the frame and joins the SceneView), and `isFinished()`. It also removes itself from the view after its last frame. So I retype the field and the constructions to `AnimatedSprite` and swap `play()` for `start()`. `setX`, `setY`, `mirror` and `isFinished` keep the same calls. Keeping a thin `Animation` wrapper would leave two drawing paths alive, so I don't.

The renames in `AnimatedSprite` (`drawAt` to `draw`, `getFrameWidth` to `getWidth`, `getAnchorX` to `getOriginX`) probably break other callers, and those still need a look. A test should pin down two things. First, a non-looping move reports finished only after its last frame has been drawn and then leaves the view. Second, a mirrored relative move draws with flip 4.